The category screens (imports, DG market, service) all keep the clicked left category's code id, a list of left-category code ids, and a remembered id for the "全部商品" reload in fields with unclear names: getcoid, leftCoid, and getallProduct_position_Parentcodeid. The first reads like a getter, the second is a cryptic abbreviation, and the third is long and misleading. Anyone reading or fixing the click and reload flow has to work out what each holds. I want these fields to say what they store, with the same names on all three screens and no change in behaviour.

In ImportsActivity the left category list comes back from the server and fills two lists that share an index: leftcateGoryList for the names and leftCoid for the code ids. When a left row is clicked, onItemClick copies leftCoid.get(position) into getcoid. It then calls initRightCategoryName, which sends getcoid as the "Parentcode" query parameter, and initAllProduct(getcoid). Last, it stores the same value in getallProduct_position_Parentcodeid. The "全部" label handler in onClick passes that stored field to initAllProduct, so it reloads the last-clicked category. The javadoc comments already spell out these roles, but they have to name the awkward identifiers to do it.

The names are the whole problem. getcoid looks like a method name, not a field. leftCoid hides that it is a list that runs parallel to leftcateGoryList. getallProduct_position_Parentcodeid mentions "position", yet it holds a code id, not a list position. I'll use leftCodeIdList for the list, leftCodeId for the current selection, and allGoodsCodeId for the id that the all-goods header reloads. Each is a plain camelCase noun. The pair leftcateGoryList and leftCodeIdList makes the parallel-list rule visible. DgMarketActivity and ServiceActivity declare the same three fields and use them the same way, so they get the same names. That keeps the three screens consistent for anyone moving between them.

I could also fold allGoodsCodeId into leftCodeId, since onItemClick always sets them to the same value. I'll keep them separate. This pass is a rename only, and the comments describe the two as separate roles: one is the current parent for the subcategory request, the other is what the header reloads. Merging them is a behaviour question for another day. I'm also leaving leftcateGoryList, hCateGoryList and detialCodeIdList as they are, to keep the scope tight.

Each file needs every reference changed: the field declarations, the resets in the left-list callback, the adds in the loop, the query parameter, the onItemClick assignments and the onClick reload. The javadoc comments that name the old identifiers need the same update, or they will point at fields that no longer exist. In DgMarketActivity and ServiceActivity the pagination path that continues with "scategoryid" also reads the selected id, so it moves to leftCodeId as well. All of these fields are private, so nothing outside each class should be affected. A project-wide search for the old names is still worth doing.

Behaviour must stay the same, so checks should confirm that. Clicking a left category should send its code id as Parentcode and load that category's goods. Clicking "全部" afterwards should reload the same category. Before any left click, allGoodsCodeId is still 0, as the comment says, and that case should behave as it does today. A clean compile across the three activities is the main guard against a reference that was missed.